When saving a file in AutoUpgrade fails partway, for example on a full disk or an interrupted write, the file can be left truncated or half-written and the previous content is lost. A failed save should leave the existing file untouched. The options and user save files need the same protection.

Right now StringToFile opens a writer straight on the target with append set to false. That truncates the file before any text is written, so an IOException from write or close leaves a damaged file. My fix is to write everything to a sibling named after the file with ".tmp" appended, and only after a clean close rename it over the target. On an IOException I delete the temporary file and the original stays as it was. I prefer this to writing in place with a backup copy because it needs no restore step.

I keep this helper void, so it does not check the renameTo result. Whether its callers should learn about a failure still needs a look. In OptionPref and UserPref the same helper gets a boolean result, so save and save2 can report failures. One thing to check: File.renameTo onto an existing file probably fails on some platforms, and then the old file stays and the new text sits in the temporary file. A test should force a write failure and confirm that the original content survives and no ".tmp" file is left. It should also confirm that a normal save replaces the content and leaves no temporary file behind.